When the application settings have no availablePeriod, opening the archive date picker guidance, or the related menu item handling in FenlaTroPresenter, can fail instead of treating the period as "not available". A missing period should behave exactly like a zero or negative one: no guidance and no archive option, and no crash.

Both subscriptions in FenlaTroPresenter map the settings to `availablePeriod?.toInt()?.let { period -> period > 0 }`. That expression is a nullable Boolean, so a missing availablePeriod makes the mapper return null. This looks like an RxJava Single, and RxJava does not allow null values, so the Single would probably error out rather than emit. The subscribe calls pass only a success lambda. An error with no handler is probably fatal, and even if it isn't, the UI update never runs. The existing comment even says that null is an expected result, and the `it == true` check was written to cope with it, but the check never gets the chance to see null.

The smallest fix is to fall back to `?: false` inside the map at both sites. Then the stream always emits a real Boolean, and a missing period is treated the same as a non-positive one. I prefer this to adding error handlers, because the absent value is a normal case, not a failure. The `it == true` check still works with a plain Boolean, and I'll update the comment to say the result is now false. A test should check that a null availablePeriod emits false, shows no guidance sheet, and leaves the preference unchanged.